When a non-store screen, such as the auth screen returning for a new account, reports back to the main screen, the billing code still treats that result as if it came from the store. It can end up recording a purchase receipt that never happened. Only real store purchase results should reach billing.

Right now MainActivity.onActivityResult passes every result to mBillingHelper.onActivityResult, whatever the requestCode, before its own switch handles RequestCodes.AUTH, RequestCodes.WELCOME and the rest. An auth result carrying extras, for example EXTRA_SHOW_PROFILE, therefore reaches the billing helper. The helper probably handles it as a store return and sends a receipt to the backend. I could teach the helper to ignore foreign codes. But the activity already routes results by request code, so the clearer fix is to forward only results whose code matches a shared billing request code, CoreRequestCodes.BILLING in core. The switch that follows keeps handling everything else.

The billing flow has to launch with that same constant. I still need to confirm the helper uses it, or a real purchase would stop reaching billing. The subscriptions test should send an auth result with EXTRA_SHOW_PROFILE and check that the backend still has no receipts. It should then send a purchase under CoreRequestCodes.BILLING instead of a bare number and expect exactly one receipt.